The pull-to-refresh touch gesture is written out twice: as a private helper in UserTest and inline in a HomeTest case. Both copies should be replaced by a single shared gesture that any test can use, so a later change to the swipe only has to be made once.

UserTest has a private static pullDown(View) that sends a touch gesture to the swipe container. It dispatches ACTION_DOWN at y=50, then ACTION_MOVE events from 60 to 300 in steps of 10 with timestamps 20 ms apart, then ACTION_UP at 300. HomeTest repeats the same sequence inline in its refresh test. The two copies can drift apart, and any new test would likely make a third. Both test classes extend AppTestCase, so I'm moving the method there as a protected static helper, and its body stays the same.

After that, UserTest drops its private copy, and its existing pullDown calls should resolve to the inherited one. HomeTest calls pullDown(swipe) and drops its now-unused SystemClock and MotionEvent imports. AppTestCase gains imports for SystemClock, MotionEvent and View. No new test is needed, because the existing refresh tests in both classes already check that the shared gesture still triggers a reload.